The order list screen's lazy-list item renderers talk to the Compose runtime through short, unexplained names such as a `d` class with `H()`, `Q()` and `P()`, and composer methods `e()`, `k()` and `N()`, typed as `androidx.compose.runtime.b`. Nobody reading the order row renderer can tell what these calls do, and the code is bound to names that do not match the public Compose runtime API. I want every item renderer to use the standard, readable Compose runtime types and calls, with behaviour left exactly as it is, so the screen is understandable and maintainable.

Today `OrderItemContent.renderItem` takes its composer as `androidx.compose.runtime.b`. It ORs 32 or 16 into the dirty flags depending on `composer.e(index)`. It skips through `composer.N()` when the flags masked with 721 equal 144 and `k()` is true. Otherwise it wraps the `OrderComponent` call in `d.H()` guards with `d.Q(...)` and `d.P()`. Read against the Compose runtime contract, these are the changed-parameter check, the skipping query, skip-to-group-end, and the trace-in-progress start and end calls. So I map them one to one onto `Composer.changed(int)`, `getSkipping()`, `skipToGroupEnd()`, and `ComposerKt.isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`.

The sibling renderers get the same mapping: the feedback banner, recommendations, chat/call and carousel items. Inventing my own wrapper layer would only add another set of names to learn. In the other files, `Modifier.o0` becomes `Modifier.Companion`, and layout helpers go through named entry points. In this file, `Modifier.o0` still stays in the `OrderComponent` call for now, and it probably needs a look. The comments here still mention `e(index)` and `k()`, which may be worth revising as well.

Behaviour must not move. The mask values, the 32/16 choice, the trace key -1223041533 and its source string, and the flags value 56 passed to `OrderComponent` all stay as they are. The `apply` bridge has to cast to the new `Composer` type, or the call will not compile. The `get(index)` lookup still depends on the list size matching what the list was given. A test should pin down three things. First, a row renders for each order index. Second, a recomposition with an unchanged index and skipping enabled skips the row. Third, a changed index renders it again.